The Niubiz payment fragment binding types its error and loading containers, clIdError and clIdLoading, as `o.isComputingLayout`. That name is unclear and does not say what kind of view these are. The layout uses ConstraintLayout for both containers. The binding should expose them, and cast them during bind, as the standard AndroidX ConstraintLayout. Callers then get the real widget type and can use ConstraintLayout APIs without extra casts. Several other view bindings in the project carry the same odd type and are being brought in line at the same time, so this binding should match them.

Right now FragmentPaymentModuleNiubizPaymentBinding imports `o.isComputingLayout` and uses it in three places. It is the type of the public fields clIdError and clIdLoading. It is the type of the matching parameters of the private constructor, which takes the RelativeLayout root, bClose and the rest. It is also the cast target in the bind path, where ViewBindings.findChildViewById looks up R.id.cl_id_error and R.id.cl_id_loading. The sibling bindings being updated alongside this one, ButtonPanelBinding, CardAddBinding and FragmentAdvanceUserActivityListBinding, all move from the same type to androidx.constraintlayout.widget.ConstraintLayout. That strongly suggests the unclear name refers to ConstraintLayout, and these ids probably sit on ConstraintLayout elements in the XML.

The fix is a straight type substitution. I swap the import for androidx.constraintlayout.widget.ConstraintLayout and retype both fields and both constructor parameters. Then I change every cast of the two lookups. That includes the branch taken when `next % 2 != 0`, which casts clIdError and then calls hashCode on null and throws. I leave that branch's behaviour, the stepToggle/stepCount arithmetic, and the id flow exactly as they are. Only the static type changes. Keeping the old type and adding a ConstraintLayout accessor beside it would leave the unclear name in the public API, and I would rather the fields themselves carry the real type. The project must have the constraintlayout dependency on the classpath for this module, which still needs a check.

Anything reading binding.clIdError or clIdLoading and expecting the old type has to be updated. Those callers are probably the Niubiz payment fragment toggling visibility, so I need to search for them. A test should inflate the layout, bind it, and check that both fields are non-null and are ConstraintLayout instances. If either id points at a different view class, the cast fails at runtime, so the test should pin that down.